The foreground notification for beacon sharing and track recording is built through an internal helper class from the Google ads library and through builder methods with short, unclear names. This makes the code hard to read and review, and ties it to a class that library never meant for outside use. The notification should be built only with the public Android and AndroidX notification APIs. Its channel, title, text, tap action and non-dismissable flags must stay exactly as they are. Tests should be able to confirm what the notification shows in each beacon and recording state.

The service builds its notification in one block. It checks whether the "ETGPSLocationService" channel exists on the NotificationManager. If it does not, it creates the channel through w0_2.a, a class imported from com.google.android.gms.ads.internal.util, passing the id, the label "Beacon and track recording" and IMPORTANCE_HIGH. It then fills a NotificationCompat.Builder stored on AppState, and most of those calls go through one-letter methods: v, j, s, r, e, i, k, h, b, plus h on the BigTextStyle. The names say nothing. The only way to tell what each call does is from the argument it receives, so the block is hard to follow.

The real problem is the dependency. An internal class from the ads SDK is not an API we control, and it can change or disappear in any update. It also pulls ads-library code into a path that has nothing to do with ads. So I will create the channel directly with a new NotificationChannel carrying the same id, label and importance. I will drop the import and add android.app.NotificationChannel. Wrapping the helper or copying its body are both worse, because they keep an indirection whose behaviour I would have to trust instead of read.

For the builder, I map each call by its argument. The drawable goes to setSmallIcon and the CharSequence titles go to setContentTitle. The three booleans become setOnlyAlertOnce(true), setOngoing(false) and setAutoCancel(true). The text goes to BigTextStyle.bigText and setContentText, the 4 goes to setDefaults(4), the PendingIntent to setContentIntent, and the final call to build(). Each of these matches the argument type, but I need to get the boolean order right, since swapping setOngoing and setAutoCancel would compile without complaint. That risk is smaller than it looks. After build(), the code assigns notification.flags to FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and that assignment overwrites whatever flags the builder set. The ongoing and auto-cancel choices therefore do not change the posted flags, but I still want the calls to say what they mean.

NotificationChannel needs API 26. The channel creation sits inside the block the comment describes, which is probably under a version check. I will confirm that guard before relying on it. The title logic stays the same. With both beacon and recording on, the title is "beacon_on + record_on" and the text gets the sharing line appended. With the beacon only, the text is just the sharing line. With recording only, the title is record_on. With neither, the text is empty. The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, do not change.

Other classes probably call the same ads helper or the same short builder methods, for example wherever AppState's mBuilder is updated later. I will search for the w0_2 import and those call sites and convert them together, so no reference to the internal class survives.

A Robolectric test should start the service and read the last foreground notification. It should check that the notification id is MapsActivity.NOTIFICATION_RECORD_ID and that the channel id is "ETGPSLocationService". It should also check that the channel is registered with the NotificationManager. With beacon and recording both on, group "Riders" and no recordingStr, it should check that the title is the combined beacon and record string and that the text is recording_track, a line separator, then the sharing line. It should check that FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are set, that isServiceRunning is true while the service is running, and that it is false after destroy.